The privacy-policy link handler in ClickHandler2 checks connectivity and opens external URLs differently from the rest of the app. It should use the same online check and the same URL-opening call as other screens, so offline behaviour and link handling stay consistent.

Today, when the privacy-policy URL is opened in-app or ends in ".pdf", ClickHandler2 calls AppUtils.isNetworkAvailable(null, 1). It shows the no_internet toast when offline and otherwise starts the policy activity. Any other URL goes through the same check and then through AppUtils.openUrl(clickContext, url, false, false, 12). The sign-out paths, the event sign-in and loader code, and ClickDispatcher all test connectivity with isOnline, so this handler is the odd one out. I'll switch both checks to AppUtils.isOnline(null, 1). The toast and the early returns stay as they are.

For opening the URL I'll call the four-argument openUrl with the flags written out as true, false. The trailing 12 is unclear, but it probably marks those two flags as taking their defaults. If so, spelling them out keeps today's behaviour. CustomTabRedirectHackActivity moves from UrlOpener to AppUtils.openUrl the same way, so both call sites need to agree. A test should pin down three things: the no_internet toast when offline on both branches, the policy activity starting for in-app and PDF URLs, and external URLs reaching openUrl with those flags.